The three separate vine tasks (vines, weeping vines, twisting vines) are being merged into a single task that asks for all three. The English title lookup only knows the three old titles, so the merged task would show up untranslated for English players. It needs one correct English title, and the obsolete vine titles should go.

EN_TITLES maps each Chinese task title, written as Unicode escapes, to its English text. Right now it holds three vine entries: "Obtain vines", "Obtain weeping vines" and "Obtain twisting vines". The task list is probably being changed elsewhere so that one task requires all three vines. Its title joins the three item names with full-width commas (\uff0c). Lookup goes by the exact Chinese string, so the key has to match that new title character for character, full-width commas included. If it does not match, the English lookup will probably fall back to the raw Chinese title or show nothing.

I am replacing the three entries with one entry, "Obtain vines, weeping vines and twisting vines", rather than keeping the old ones next to it. Once the separate tasks are gone, those keys would be dead data. I still need to check that the task definition and its completion check really use this exact combined title and require all three items. A test should look up the combined Chinese title in EN_TITLES and assert it returns the new English string. It should also confirm that no remaining task still uses one of the three old single-vine titles.